The string-formatting helper in com.alipay.sdk.m.ui7 is named tju1, which says nothing about what it does. The reward dialogs and activities call it to build the amount and label text shown to users. The helper should be renamed to JsonFormat, and every caller should move to the new name without any change in the text that appears on screen.

Right now RewardGuideDialog.setRewardAmount divides the amount by 10000f. It then passes a format string from StringFogDecoder.decode, the yuan value and the common_yuan label to tju1.format, and wraps the result in a SpannableString. The spans are then set relative to the string's length. RewardDialog, AnswerResultDialog, OfflineWalkRewardDialog and several activities call tju1.format the same way. The only problem is that the name hides what the class does.

I am doing a pure rename of the class to JsonFormat and leaving its format signature alone. Each call site only needs its import and its qualifier updated. I will not wrap the class or keep an alias with the old name, because that would keep the unclear name alive. Because the arguments and format strings stay exactly the same, the output and the span offsets in this dialog also stay the same. Other files that still import tju1 probably exist, and I need to search the project so that none of them is left broken. The test I need is that the project compiles and that the formatted reward text is unchanged for a representative amount.